The slide adapter builds head-image addresses by prefixing a hard-coded server host, and other screens do the same with differing hosts. Pointing the app at another backend means editing every literal. Image and API addresses should come from one configurable server setting so they stay consistent.

In SlideViewAdapter, each item's image address is a fixed host literal concatenated with item.customeHeadUrl. The result is stored as the ImageView tag, and the image loads only when the tag matches. The same pattern repeats across adapters, activities and fragments, and those places disagree about which host they use. Any change of backend therefore means touching scattered literals, and the code can drift. I plan to replace the literal with AppConfig.getServerUrl() and add the import. The tag comparison and the loading flow stay as they are.

The comment already says customeHeadUrl must start with the path separator. So getServerUrl() probably needs to return a base with no trailing slash, or the address gets a double slash. I still need to check that convention in AppConfig. A test should pin down that imageUri is the configured base followed directly by customeHeadUrl, and that the tag equals that same string.